Button and panel border styles are passed around as bare numbers. Raised is 6 and sunken is 7, across paint code and Panel3d construction. A reader can't tell what a style means without looking it up, and it's easy to mix the two up. The style arguments should be readable names so each call site shows its look plainly.

In DragScrollButton.paint, states 0, 1 and 2 each call draw(g, 6, 0). State 3 calls draw(g, 7, 1), which is the sunken look with the arrow shifted one pixel. The comment in the method explains this, but the literals say nothing on their own. The same 6/7 pair shows up in SignButton, the other scroll buttons and the ScrollDrag tracks, and as Panel3d arguments in several windows. The problem is these unnamed literals, not any wrong behaviour.

I'll use named constants on Graph3d: RAISED_TOOLBAR for 6 and LOWERED_TOOLBAR for 7. Graph3d is the class that interprets the style in draw3dButton, so the names belong with it rather than being defined again in each widget. Classes outside Graph3d's package need an import. The values must stay 6 and 7 so drawing doesn't change. A check should confirm that the raised and sunken renderings of each button and panel look the same as before.